The app keeps the user's plain password in its shared preferences ("user_pw") after login, registration, reset, password change and account setup during payment. Only the password's MD5 should be kept there, and the order list should still load with the saved value.

Right now the login activity copies pwStr straight into userPw. The other activities that save an account also write the plain userPw, newPw or pwSource under "user_pw". The only place that hashes is QueryOrderListRq. It sends "0" as is and MD5s any other password just before the request. So the plain value sits in preferences and is passed around in extras such as "pw_str". I want to hash once, where the password is entered or saved, with the existing MD5Util. That covers the login activity, TicketDetailActivity, PassengerOrderActivity, PassengerSubmitPwActivity, PassengerResetPwActivity and PassengerUpdatePwActivity.

Then QueryOrderListRq has to stop hashing, or the stored hash would be hashed again. It should send the password as it arrives: either the saved MD5 or "0" for a phone without an account. Other consumers of userPw after login probably need a look to confirm they expect the hash.

Tests should pin down three things. First, saveAccount stores the hash, the way the app does. Second, the "pw_str" extra opened from the home screen equals MD5 of PASSWORD. Third, after the payment account popup, "user_pw" holds MD5 of "abcdef", and orders still load when "pw_str" is passed as the hash.